On the 我的客户 customer card, if I type a name that belongs to another customer, the duplicate warning appears. If I then change the name back to this customer's own name, the warning goes away. But the card should now save normally: the edited duty should be stored and 修改成功 should be shown.

The card in ClientDetailManagerActivity checks the client name as it is typed. It shows tv_illegal_clientName when the name clashes with another customer and hides it again when the clash is gone. The risk is that the submit path probably relies on a duplicate state set during the check, not on what is on screen now. Once a clash has been seen, that state may stay stale after the user reverts to the customer's own name, here 滨江数码专营店, so btn_submit keeps refusing. The check and the submit both need a look. Submit should rely on the result of the latest check, and returning to the record's own name must count as valid rather than as a clash with itself.

The test should follow the real path. Open 我的客户 and wait for 共2条记录. Tap the first row and wait until duty shows 店长. Enter 余杭家纺旗舰店 and wait for the warning to show. Revert the name and wait for the warning to be GONE. Set duty to 总经理 and submit. Then assert the 修改成功 toast and that customer 81001 has stored duties of 总经理, so the save is proven and not just the hidden label.